In the conformance runner, the positive and negative test branches use a local variable called `testName` to hold a file path. It starts as the premise or conclusion URI, is cut down to its last segment, and then becomes a full `.nt` path under `path`. The name suggests it is the test's identity, not a file location, which is misleading when reading or debugging the loading logic. Rename it so the name matches what it holds, in both branches, with no change to which files get loaded or how.

In both the positive and negative test blocks, the runner reads the "Pre" binding, keeps everything after the last '/', and checks whether that equals "empty". If not, it adds the file `path + File.separatorChar + name + ".nt"` to `conn` as N-Triples, with the original "Pre" value as base URI. It then reuses the same variable for the "Con" binding. The conclusion is stripped and expanded to a path the same way, then loaded into a fresh in-memory `SailRepository` so its statements can be listed. Throughout, the variable is called `testName`.

The trouble is only the name. The variable is never used as a test's name: it holds a URI, then a URI fragment, then a file system path, and it is passed to `new File(...)`. Calling it `testName` invites a reader to think it identifies the test case, for example for reporting. That is misleading, especially since the printed lines nearby use `levelstr` and not this variable. `fileName` describes what the variable is used for at its point of use.

I could split it into several variables, one per stage (raw URI, fragment, full path) and separate ones for premise and conclusion. That would be clearer still, but it restructures both blocks and widens the change. A rename stays mechanical, keeps the two branches parallel, and leaves behaviour alone. The multi-stage reuse stays as it is. The `empty` check still compares the bare fragment, before the path is built, so that ordering matters and must be kept exactly. Base URIs still come straight from `bindings.getValue(...)`, not from the renamed variable, so they are untouched.

Each declaration is local to its own branch block, so renaming in both is needed for consistency. Neither shadows nor clashes with another `fileName` in the hunks I'm touching. I should still check the rest of the method for an existing `fileName` in an enclosing scope, since Java rejects a local that redeclares one. Every use must be caught: the declaration, the substring, the "empty" comparison, the path build, and both `new File(...)` calls, for premise and conclusion, in each branch. The comment about the "empty" premise in the positive branch should keep referring to the behaviour correctly; it does not name the variable.

No new test is strictly required, since behaviour does not change. The existing conformance run is the check: the same premise and conclusion files should resolve and load, an "empty" premise should still skip loading, and the pass/fail counts for positive and negative tests should match what they were before the rename.